Calling getTotalWateringTime on a misting start/end window that has only had its times set, with no misting or interval time, crashes with an ArithmeticException instead of returning a value. Such a window has no watering cycle, so it should report zero total watering time rather than crash.

Right now getTotalWateringTime returns 0 only when getDuration() is 0. Otherwise it divides getDuration() * 60 by (mMistingTime + mIntervalTime) * 5, and it uses the same expression for the remainder. A window built with the no-argument constructor and then given times through setTime has a non-zero duration while misting and interval are both 0. The divisor is therefore zero and the method throws. An existing comment there already names this gap.

I will add the zero cycle length to the existing condition that sets the total to 0 instead of catching the exception or forcing a default interval. A cycle of zero length holds no misting, so 0 is the honest answer, and the normal arithmetic stays as it is. I will replace the warning comment with one that explains the guard. A test should build a default window, call setTime(600, 610) and assert that getTotalWateringTime returns 0.